In the EvteRia category list, when a category's children have children of their own, the middle level is drawn with a general-purpose adapter. This screen needs a middle level of its own: each subcategory name, with its leaf categories as a selectable list, checked when the parent row is expanded.

Right now, in onBindViewHolder, EvteRiaCategoryAdapter checks whether category.childTree is non-empty and whether its first entry has a non-empty childTree. If so, it builds a CategoryAdapter3, hands it category.childTree as categories, and sets buynow from expanded. Otherwise it uses a selectable list. Rather than changing CategoryAdapter3, which other screens probably use (I still need to check), I'll give this screen a dedicated middle-level adapter. It will keep the same public categories and buynow fields, so the assignments here stay as they are and only the type changes. Each row shows ctgryNm and nests a CategorySelectAdapter, with items set from the child tree and allChecked set from buynow.

The check only looks at the first child, so other middle rows may have a null childTree. For those rows the nested list's adapter is cleared, so a recycled view can't show leaves from an earlier row. The nested adapter is rebuilt on every bind, and setAdapter is called again once its data is in place. This relies on CategorySelectAdapter exposing items and allChecked, and on instant_bid_category1 having tvcatNam and recyclerviewcat. A test should show three things: every leaf is checked when expanded is true, a middle row with a null child tree shows no leaves, and the name and leaves are right for each subcategory.